The Lunar helper can give a cyclical index and an animal sign, but callers can't directly get the Na Yin element of a stem-branch pair, such as 甲子 → 海中金. They also can't get the ganzhi text of each of the four pillars. Every screen recomputes these by hand. Add these lookups to Lunar.

Lunar already maps numbers to localized strings through resource arrays. The animal-sign lookup indexes oms_mmc_animals with index % 12, and getCyclicalString turns a sexagenary index into text like 甲辰. Lunar instances expose getCyclicalYear, getCyclicalMonth, getCyclicalDay and getCyclicalTime. Nothing ties them together for the four pillars, and nothing gives the Na Yin element. I'll add four thin wrappers that pass each pillar's cyclical value to getCyclicalString. That keeps the formatting in one place rather than letting callers build the text themselves.

For Na Yin, each element covers two consecutive ganzhi, so the index is cyclical / 2. This assumes a 0-based cyclical value below 60 and a new oms_mmc_nayin_wuxing array of 30 entries that still has to be created. A value below -1 or above 59 would throw, and I don't guard against that. Tests should pin 甲子 and 乙丑 to 海中金, the last pair to the 30th entry, and the pillar strings against getCyclicalString.